Every Robolectric activity test creates an AppHost in setUp and then writes its own @After method to stop the host's server. That boilerplate is repeated across many test classes. If a class leaves it out, a mock server is left running into later tests. Server shutdown should happen on its own for any test that uses AppHost.

Right now AccountSetupTest keeps AppHost in a private field. setUp assigns it with new AppHost().startServer(), and a tearDown method annotated with @After calls host.server.stop(). The same pair shows up in AboutTest, FacebookTest, HeadlinesTest and other classes. Those tests reach into host.server directly, so each one has to know how AppHost stores its server. The cleanup lives in every test class rather than in AppHost. I want AppHost to take care of its own lifecycle, so I'm making it a JUnit rule. Each test declares it as a public final field annotated with @Rule, and AppHost stops the server once the test is done. I considered a shared base class with the @After method, but a rule still works when a test class already extends something else. It also keeps the teardown next to the code that starts the server.

For this class the change is small. The field is created when it is declared, setUp only calls host.startServer(), and the import of After is replaced by Rule. Because startServer is now called as a plain statement, it doesn't matter that it returns the host. AppHost needs the rule hook itself. That hook has to stop the server even when setUp throws or a test fails, and it should probably cope with tests that never start a server. A test should check that the server is stopped after a test that fails.